When the order list is shown again after orders were cancelled or deleted elsewhere, it can stay stuck showing the old rows. The refreshed list never gets back to the earlier length, so it never replaces the stale content. The refresh should finish once no more rows arrive, so the list reflects the current orders.

On resume, the fragment calls pageLoader.refresh() and sets pendingRefresh. In onListLoaded it keeps calling loadNextPage() while data.size() < totalItemCount - 2. The adapter keeps the old rows until that check fails. If more than two orders disappear while the list is away, the refreshed total can never reach totalItemCount - 2. Each further load adds nothing, the condition stays true, and the loader keeps paging. The stale rows stay on screen for good.

I'll keep the length check but also require progress. I add pendingRefreshSize, reset it to 0 next to refresh(), and keep paging only while data.size() - pendingRefreshSize >= 20. Before each next page I record the current size. A short or empty page then ends the refresh and shows what arrived. The 20 matches the page size in the existing comment. A smaller page size elsewhere would probably end the loop early, so that is worth checking. The test should cancel and delete orders elsewhere, pause and resume, and assert that the adapter ends up showing only the remaining order.